The list fragments (consult service, director mailbox, alert list, attendance and others) are hard to read and maintain. Their fields, request variables and JSON-parsing code use unclear one- or two-letter type and method names. Several API service calls also have names that don't say what they do. One call is named as a generic status update but runs whenever a message is opened. Two list calls differ only by a trailing 0/1 flag. I want readable, descriptive names throughout, with no change in behaviour, so the next person can follow the request and parsing logic without guessing.

Right now ConsultServiceFragment keeps its current list request in a field typed `h_2<m>` and its parser in a field typed `e`. convertResponse reads `data.a("data").k()`, then `data.b("data")` into a `g`, checks `dataArray.a() != 0`, and reports failures through `a_2.a(e)`. From the names alone it is unclear that these calls are the JSON null check, array access and array size, and that the request is an RxJava stream. Every reader has to rebuild that mapping in their head. The same pattern repeats in DirectorMailBoxFragment, CallPoliceListFragment and AttendanceListFragment.

The API service names add to the confusion. checkAndOpen calls `updateMessageStatus` when a message is tapped, which probably marks it read, so I'm renaming it `markMessageRead`. The consult list uses `getPoliceMessageList` for modes 2 and 3, which differ only in a last argument of 0 or 1. That argument looks like a read-state filter, so the name becomes `listMessagesByReadState`. `getMessageList` and `getMessageListByState` become `listMessages` and `listMessagesByOpen`. `getAlertList` becomes `queryMyAlerts` and `getArchiveList` becomes `queryAttendanceList`.

I'll use the library's own public types directly: `Observable<JsonObject>`, `Gson`, `JsonArray`, `JsonObject.get`, `isJsonNull`, `getAsJsonArray`, `size`, and `ThrowableExtension.printStackTrace`. I won't add local wrappers or aliases, which would only move the unclear names somewhere else. For the API service I'll rename the interface methods in place rather than add descriptive wrappers beside the old ones. Wrappers would leave two names for one endpoint. Renaming forces every caller to change in step, and the compiler will flag any I miss. That means the API service interface, and probably the shared signatures, need a look too. ApiCallback's type parameter, HttpManager.execute, and BaseSwipeRefreshFragment's abstract convertResponse, which now receives a JsonObject, all have to agree with these fragments. The same applies to GsonUtils.jsonToList, which must accept the array type passed here, and to any other callers of the renamed methods in the files I'm not touching directly.

Behaviour must not move. The branch tables in loadData and onLoadMoreData have to keep exactly the same arguments after the rename: second argument 1 for consult and 2 for the mailbox, page size and userRole unchanged, and the trailing 0 or 1. Otherwise later pages would come from a different list than the first. The RequestType constants each call passes stay as they are. checkAndOpen still opens the detail whether the request succeeds or fails.

In convertResponse the control flow stays the same. If the "data" key is missing, `get` returns null and the call to `isJsonNull` throws. If "data" is not an array, `getAsJsonArray` throws. Both cases land in the catch and return null, just as the comment states. An empty array also yields null. I'm keeping the `dataArray != null` check as it was.

The main verification is that everything compiles against the renamed service interface. Beyond that, a test on convertResponse should pin down four cases. A JSON null "data" returns null. An empty array returns null. A populated array returns MessageInfo items. A non-array "data" returns null without propagating. A second test should mock the API service and check that each listType from 0 to 3 calls the expected method with the expected trailing flag, on both the first load and load-more.